The two retry loops in SessionManager that replay pending orders and transactions from disk are hard to follow because of their variable names. In the order loop the File is called `order` and the decoded Order is called `transaction`. In the transaction loop the File is called `transaction` and the decoded object is just `obj`. Anyone reading or changing this code can easily mix up a file handle with a domain object. Please rename the locals so each name says what it holds, with no change in behaviour.

Both loops follow the same pattern. They list the files in a directory. If the retry-switch pref is set, they delete each file. Otherwise they decrypt the file into a domain object, which is left null on any of the four caught exceptions, and re-dispatch it when it is non-null. For orders, dispatch is OrderStorage.trackOrder. For transactions it means building an OfflineTransactionCallback, and then, if a session is active, setting the session length, populating the session fields and enqueuing service.transact with a SessionCallback. The names work against this. In the order loop `transaction` holds an Order, which also points the reader at the wrong loop. In the transaction loop the File holds the word that should name the Transaction.

I'll use one convention in both loops: the File becomes `orderFile` or `transactionFile`, and the decoded object takes the plain domain name, `order` or `transaction`. Renaming only the clashing object variables would be the smaller edit, but it would leave the File called `order` or `transaction`. Giving the objects the plain names means the File names must move first, so I rename both in each loop. Every use has to follow: the delete calls, the readOrder and readTransaction arguments, the null checks, trackOrder, the callback constructor, setSessionLength, populateSessionFields and transact. The scopes are local to each loop body, so none of the new names shadows a field or a variable from the other loop.

This is a rename only, so control flow, exception handling and the pref keys stay as they are. Unreadable files are still skipped and left on disk. No new tests are needed. The existing tests for offline replay should still pass, and they should show that files are deleted when the switch is on and that decoded objects are dispatched when it is off.